The call detail pager adapter extends a class named `F` and takes a fragment manager typed as `A`, both from a package `b.m.a`. These names are unclear, which makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager and fragment manager types, with the same behaviour.

Today `CallDetailPagerAdapter` extends `b.m.a.F`, and its constructor takes a `b.m.a.A` that it passes to `super`. The names carry no meaning. Judging by how the class is used (it takes a fragment manager, supplies fragments through `getItem`, and titles its pages), `F` is probably AndroidX's `FragmentPagerAdapter` and `A` is probably `FragmentManager`. The file already imports `androidx.fragment.app.Fragment`, so moving to the named AndroidX types fits the rest of the code. I replace the two imports, the superclass and the constructor parameter type. Everything else stays as it is: the pages array, the title string resources and the class comment that says each entry must be a `Fragment`.

`WrapContentViewPager` casts its adapter to `F` and calls `getItem(...).getView()`. That cast has to become `FragmentPagerAdapter` in the same step, along with its comment. If it doesn't, the cast could throw at runtime or fail to compile. Any other callers that build this adapter still need a look to confirm they pass an AndroidX `FragmentManager`. A test should check that the pager still shows the right fragment and title for each tab, and that the wrap-content height measurement still works.